The collection edit screen's fragment does not hook into the normal lifecycle, menu and callback flow. Its setup, view creation, event subscription, teardown and options-menu handlers all carry short, unclear names, so the framework and the listener interfaces probably never reach them. Injection and presenter setup are likely skipped, bus events are not handled, and the edit menu and quit/delete dialogs do nothing useful. These entry points should be the real overrides the framework and listeners call, so that editing a collection works end to end and teardown releases subscriptions.

Every method in this fragment that is meant to be a framework entry point has a short, unclear name: `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `G()`, `a(Menu, MenuInflater)`, `a(Menu)` and `a(MenuItem)`. Their bodies show what they are meant to be. They call `super.onCreate`, `super.onActivityCreated`, `super.onDestroy` and `super.onPrepareOptionsMenu`, and they do exactly the work of those callbacks: injecting `CollectionComponent`, inflating `fragment_collection_details` and binding with ButterKnife, subscribing to bus events, hiding the keyboard and dropping subscriptions on destroy, and inflating `menu_collection_details_edit`. The anonymous `rx.functions.Action1` subscribers and the `SingleButtonCallback` dialog handlers have the same problem. Each implements a single-letter `a(...)` where the interface method is `call` or `onClick`.

The cause is the names alone. The fragment framework calls `onCreate`, `onCreateView`, `onActivityCreated`, `onDestroy` and the options-menu methods. RxJava calls `Action1.call`, and the dialog library calls `onClick` on its button callback. None of them dispatch to `a`, `d` or `G`. Whatever the `@Override` annotations currently match in the base class, the real callbacks are probably not overridden. Injection then never happens, `presenter` and `rxBus` stay null, drag, delete and title-edit events go unhandled, and the quit and delete confirmations never run. The comment "Injection has to come first" shows this ordering matters.

The fix I want is to rename each method to the callback it implements and leave every body alone. The bodies already call the correctly named super methods, so once the names line up the super chain is consistent. I could instead add properly named methods that forward to the existing short ones. That would keep two names for one entry point and keep the ambiguity that caused this, so a straight rename is better. I am not touching the dialog builder calls such as `.e(R.string.quit).a(...)` or the `RecyclerView.x` holder type. Those names are unclear too, but they are library API calls rather than overrides, and changing them is a separate question that needs its own look.

There are some ordering points to check. `onPrepareOptionsMenu` dereferences `editMenuItem`, which is only assigned in `onCreateOptionsMenu`. Once both are real callbacks, the framework's order should keep that safe, as long as the fragment actually opts into an options menu, which still needs a check. `onDestroy` hides the keyboard using `recyclerView`, so the view binding from `onCreateView` should still be valid there. The quit callback calls `getFragmentActivity().onBackPressed()` and then posts a `CollectionPage` built from presenter state. That now really runs, so the presenter must still be attached at that point.

Sibling fragments need the same treatment. `CollectionDetailsFragment`, `QuestionDetailFragment` and `EditRepoFragment` have the same mismatched lifecycle, menu and listener names. `CollectionDetailsFragment` also calls `super.a(...)`, which has to become the matching super call. In `QuestionDetailFragment` an internal call, `QuestionDetailFragment.this.a(item)`, has to move to `onOptionsItemSelected`. I should also search for remaining callers of the old names, and for any Javadoc that still refers to `d()` or `a(MenuItem)`.

A test should create the fragment through a real lifecycle, for example a fragment scenario. It should check that injection ran and that the view inflates, that posting a `ViewHolderWrapper`, `CollectionItem` and `CollectionsSnapshot` on the bus reaches the handlers, and that the edit menu item's enabled state follows `presenter.isLoadingMore()`. After destroy, it should check that no bus event is still handled. A dialog test should confirm that choosing quit posts a `CollectionPage`.